The float-ball and payment code in this platform class is hard to read, and it misleads. The show and hide helpers name their second parameter as a request code, but it carries the login or logout result. The pay query string joins fixed literals, blanks and a bare number in pieces. The pay callback checks a bare 100 that is shared with the web pay dialog. I want the code tidied so it reads honestly, with exactly the same behaviour for the float ball, the pay URL and pay results.

Today showFloatBallAfterLogin and hideFloatBallAfterLogout take (whatCode, requestCode). They attach or hide the OverlayManager overlay only when showCenter() holds, whatCode is 1 or 4, and that second value is 0. The doc comments already call that value the result, so the parameter name is simply wrong. I'll rename it to resultCode in both signatures and both conditions. This is purely local: callers pass it by position, so none of them changes.

In the pay URL builder, several pieces join a literal to another literal: "&country=" with "vietnam", "&sign=" and "&Ip=" with empty strings, and "&platformId=" with the int 1. Folding each into one literal produces the same characters. The query keeps the same keys in the same order, and the enc() calls on dynamic values stay as they are. I'm keeping the trailing "&cpOrderId=" unchanged.

The pay callback compares resultCode against 100, a value that only means something alongside the dialog that reports it. I'd rather name it once on DHPayWebDialog as PAY_RESULT and compare against that. Then the dialog and this handler can't drift apart without the compiler noticing. That constant probably has to be added to the dialog class, holding 100. The dialog's own reporting of that result should also use it, which still needs a look. The branch logic stays intact: "success" in msg reports (2, 0), everything else reports (2, 1) with the error prefix, and the dialog is dismissed either way. A test should fix the exact pay query string for known pay info. It should check that result 100 with and without "success" maps as before. It should also confirm the ball attaches and hides only for the listed whatCode values with result 0.